The network models in this class, and in the other model classes that share the same pattern, build their Retrofit service and Rx chain through short, unclear calls such as `.a(ApiService.class)`, `.a(io.a.a.b.a_2.a())`, `.c(io.a.m.b_2.d())` and `.f(...)`. Nobody can tell from reading them which thread does the work, which thread gets the results, or how the observer is attached. Each request should read in the ordinary Retrofit and RxJava terms. Every request should keep its current threading, parameters and signature.

Each method in this model fills a request-params object and signs it. The carousel and ad-click calls use `encodeParams` and the banner-ad call uses `serializeParams`. The method then gets an `ApiService` from `ApiClient.create(...)` by calling `.a(ApiService.class)`. The returned observable is chained through `.a(...)`, `.c(...)` and `.f(new RequestObserver<>(callback))`, and the scheduler arguments are `io.a.a.b.a_2.a()` and `io.a.m.b_2.d()`. What these names mean is unclear from the code. It is probably a Retrofit `create`, followed by observeOn, subscribeOn and subscribeWith, but the class cannot be read or checked against the library documentation as it stands.

I want to write the chain out in standard names. The service comes from `create(ApiService.class)`. Results go to `observeOn(AndroidSchedulers.mainThread())`. The work goes to `subscribeOn(Schedulers.newThread())`. The observer is attached with `subscribeWith(new RequestObserver<>(callback))`. I keep the call order exactly as it is now: observe first, subscribe second, attach last. That way the mapping stays one-to-one, and I am only renaming, not redesigning. I could move the shared chain into a helper, but that would change structure in many files at once. I use fully qualified scheduler names inline, matching how the current calls are written, so no import changes are needed. I leave the parameters, the method names passed to the API, the version strings ("4" and "1"), and each method's choice of encodeParams or serializeParams as they are.

The same three-call pattern appears in many model classes. These include CityApi, TranslateCheckApi, HomeAdApi, InformationDetailApi, OrderStateApi, AddressListApi, ConsultationHistoryApi, and PackageApi, which goes through `RetrofitFactory` instead of `ApiClient`. All of them need the identical rewrite, including any that pass explicit `RequestObserver<...>` type arguments. I should also check that `ApiClient.create` and `RetrofitFactory.create` really return a Retrofit instance that exposes `create`.

A test should confirm that each model still sends the same signed request. It should also confirm that the callback runs on the Android main thread while the network call runs off it. A mocked `ApiService` with the RxAndroid main-thread scheduler overridden should make both of those observable.